The storage scanner code is hard to read because its parameters and locals carry placeholder names such as paramBoolean, paramArrayOfByte, paramInt, localArrayList, localFile and localThrowable. These names say nothing about what each value is for: whether a flag forces a rescan, what a buffer holds, or what an offset points into. The same naming runs through other classes. I want these names to describe their roles so the code is easier to review and maintain. Scanning, memory checks and error handling must behave exactly as they do today.

The class does a few simple things. startScan takes a boolean that, when true, replaces the scanning flag with a fresh AtomicBoolean before it waits on it. getExistingRoots turns the paths from StoragePathUtils.getStoragePaths into File objects and keeps only those that exist. hasEnoughMemory reads up to 1024 bytes of /proc/meminfo in one read and walks the buffer line by line, using matchesAt to find the key and parseMemBytes to read the first run of digits on that line and convert kB to bytes. runScan builds a FileSearcher, adds it to the static scanners list, and searches either the filesystem root or each existing storage root, depending on the external storage state.

Nothing here is broken. The problem is that the names hide the intent. A reader sees paramBoolean in startScan and has to work out that it means "force". paramBoolean in runScan means something else entirely, since it is passed to FileSearcher, probably to say whether files are included. In matchesAt and parseMemBytes, paramArrayOfByte, paramInt and paramString are really a buffer, an offset into it and a key. Calling the searcher localScanListener is also misleading, because it is a SearchEngine created as a FileSearcher. So I rename them: force, roots, root, stream, buffer, offset, key, factory, includeFiles, searcher, and e for the caught exceptions.

I keep this to renaming and leave the structure alone. The code invites other edits, such as for-each loops in place of the index while loops, try-with-resources around the FileInputStream, or tidier handling of what scanners holds. Each of those changes behaviour or at least control flow, so each belongs in its own reviewed change. Some short names like arrayOfString, j, k, m, n and bool stay for now. They are not the param/local placeholders, and renaming them means reading the memory-parsing loop more closely than this pass needs.

A rename still has traps. No new local may shadow a field it needs to reach. searcher does not collide with the static scanners list, and roots inside getExistingRoots is purely local. In parseMemBytes the renamed offset parameter is reassigned inside the loop, just as before, so the semantics stay the same. Catch variables named e sit in their own scope. Only parameter names change in the signatures of startScan and the private helpers, so callers need no edits. The comments stay accurate, including the ones on the end-of-buffer check in matchesAt and on a NumberFormatException counting as enough memory.

The same cleanup applies to other classes with the same pattern, such as FloatWindowPatternView, BoostResultView and BatteryGroupAdapter. Where a constructor parameter now has the same name as a field, the assignment needs the this. qualifier, as in this.context = context and this.groups = groups, and I have to check each of those. In BoostResultView's initAttributes the logged int gets a name, resultType, that matches what it holds.

Since behaviour must not move, tests should pin what already exists. matchesAt should return false when the key would reach the last byte of the buffer. parseMemBytes should return the first digit run on the line multiplied by 1024, and 0 when the line has no digits. hasEnoughMemory should return true when reading or parsing fails. runScan should swallow any Throwable. Running these before and after the renames shows that nothing has changed.